The BackgroundUploader constructor parameter holding the BurstDataRepository is misspelled as "bustDataRepository". The name should read "burstDataRepository" everywhere it appears, including where the DI module wires it up by name. Then the code reads correctly and searches for "burst" find it.

BackgroundUploader takes a BurstDataRepository through a private constructor property called bustDataRepository. createBurstResult reads result.pidBurstResult, returns early when it is null, and otherwise calls save(burst, vin) on that property. The only problem is the typo. It doesn't match the type name or the pidBurstResult naming next to it, and it hides the property from anyone searching for "burst". Behaviour is fine. I'll rename the property and its one use in createBurstResult. A typealias or a second accessor would only keep the bad name alive.

Kotlin named arguments bind by parameter name, so every call site that passes bustDataRepository = ... breaks after the rename. The BackgroundModule DI registration does exactly that and needs the same fix. Any test that builds BackgroundUploader with named arguments probably needs it too, so I'll search for the old name. No new test is needed. An existing test that checks save is called with the burst and vin only when pidBurstResult is non-null should keep passing unchanged.